The screen-walking Robolectric test that launches the app and saves a screenshot of each screen under target/screens is unreliable. It waits a fixed time before looking for the next activity, so a screen opened later, such as one behind a splash timer, can be missed. When several activities start at once it can follow the wrong one. It saves repeated screenshots of a screen that has not changed. Its text dump includes TextViews that are not really on screen. The walk should follow the screen the user would actually see and record each distinct screen once, with only its visible text.

Right now each step calls settle(), which idles the main looper 30 times for 100 ms of virtual time with a 30 ms real sleep between, then shows the screen, then asks for the next started activity exactly once. If an activity starts after those 3 virtual seconds, perhaps from a delayed post or a background task, the walk misses it. It then either clicks something through act() or stops. I'd rather poll: settle for a short base of 5 steps, then settle one step at a time, up to 50 times, checking getNextStartedActivity after each. That way a quick transition is caught early and a slow one still gets up to 5.5 seconds. I'll give settle a step count and put the real sleep before each idle, so background threads get a moment to post before the looper runs. If nothing starts during the wait, the current screen may still have changed, so I show it again before deciding what to click.

Showing twice would duplicate screenshots, and so would revisiting the same state. So show keeps the last activity name plus text list and returns early when the new one is identical. This is a plain field on the test, because show is already an instance method that uses shot.

Draining the queue looks wrong too. The old loop peeks and keeps overwriting next, so it ends up with the last intent handed out. As I understand Robolectric's queue, getNextStartedActivity returns the most recently started intent first. If that holds, the first one fetched is the activity on top, and the rest are stacked below it. So I keep the first and just drain the others. I still need to check this order against the Robolectric version the project uses.

For the text dump, isShown only checks visibility flags up the parent chain, so TextViews on off-screen ViewPager pages or in clipped areas still get listed. Adding getGlobalVisibleRect filters those out, which needs the Rect import. The deduplication depends on this, since hidden text changing would otherwise make two identical screens look different. Separately, the home activity is getting its title bar left button hidden. The loop still stops when it reaches MAIN, as before. A run should show each screen printed once, the walk reaching the home activity even behind a delayed splash, and no text from pages that are not on screen.